In MainActivity, the two list click handlers store the clicked WordItem in a variable called `str`, which reads as if it were a String. That misleads anyone reading or editing the handlers. The variables should have names that say what they hold, with no change in behaviour.

Both onItemClick listeners, the one on the main word list and the one on jumpListView, cast `parent.getAdapter().getItem(position)` to WordItem and keep it in a local named `str`. The main handler also has `str_word`, a real String taken from `getWord_jp()`. Having `str` next to `str_word` suggests both are strings, but `str` is a whole WordItem. A reader can misjudge what is being passed around, for example when looking at `str.getJump_point()` feeding `listView.setSelection`.

I'm renaming the local to `wordItem` in both handlers and updating its uses, `getWord_jp()` in one and `getJump_point()` in the other. I'm leaving `str_word` as it is, since it really is a string and renaming it would widen a purely cosmetic change. The variables are local to each anonymous listener, so nothing outside is affected and there are no name clashes. Behaviour stays identical, including the empty-word check and the jump selection, so the existing click behaviour is all a test needs to confirm.